The Baidu error-message utility is being renamed, and MSUtil still calls it under its old name, so it will no longer compile once the rename lands. MSUtil's failure path needs to keep reporting the same error text to listener.fail through the renamed helper.

MSUtil imports ErrorFormatter from the baidu plat package. In its catch block for Throwable, it calls ErrorFormatter.format(e, StringBuilderFactory.newBuilder("")) to build errorMsg. If listener is non-null, it then calls listener.fail("", errorMsg). The helper in that package is becoming ErrorHelper, and its entry point is becoming buildMessage with the same two arguments. The old import and call therefore stop resolving. I only need to point the import and the single call site at the new names. The exception and the StringBuilderFactory builder are passed exactly as before, and the listener handling stays the same.

I'm not adding a compatibility alias for the old name, because a plain rename keeps the codebase consistent. Other classes in the project probably reference ErrorFormatter too. I still need to search for them and update each one in the same way. A test should force the try block to throw and check that listener.fail receives an empty first argument and the message built by the renamed helper. It should also check that nothing fails when listener is null.